Two bugs affect the map product list screen. When the map zooms out to find nearby items, the rescan after a zoom change skips the first item, so it is never rechecked and the count of items in range comes out wrong. Also, when the user picks a new marker, the previously selected marker gets its icon from the new item's affiliate type rather than its own. A premium marker can then turn into a normal one, or the reverse. Both should behave correctly.

In the distance-scan loop, when a pass fails to find enough items, the code lowers `zoomSet` by 0.1, moves the camera, resets `distCnt` and sets `i = 0`. Because the loop increment runs right after, the next pass starts at index 1, so item 0 is never counted again. Setting `i` to -1 makes the increment bring it back to 0. That is the smallest fix that keeps the current loop structure, and I'll fix the stale comment at the same time. I still need to check that `distCnt >= 10` and the zoom floor stop the loop as before.

In marker selection, `selectedMarker` is the old marker but `map` is the newly selected `Building`. Testing `map.getAffiliate()` picks the wrong icon. I'll look up the old building in `items` by matching `selectedMarker.getTitle()` and use its affiliate to choose the premium or normal icon and z-index. If no title matches, I'll fall back to `map`, which keeps the old behaviour rather than crashing. Titles need to be unique for this to work. A test should check that a premium marker keeps its premium icon after a normal marker is selected, and the reverse.